When a document download finishes, the fragment opens the viewer and records the file for cleanup using the path it asked for, not the file actually saved. If these differ, the viewer gets the wrong file and the real copy is never deleted. Both should use the saved file.

In the download's onSuccess callback, the code currently works from downPath, the path computed before the request started. It adds that path to downPathList, logs it, and builds the ACTION_VIEW Uri from new File(downPath). But the callback already hands me the real file in responseInfo.result. If the download library renames the file or resolves the path in some other way, downPath points to the wrong place. Then the viewer opens nothing useful, and whatever onDestroyView does with downPathList misses the real copy. The downPath variable may also have been reassigned by the time the callback fires, so it is safer not to read it there.

I take responseInfo.result.getAbsolutePath() once into a local variable and use it for the list entry, the log and the Uri. Failures are still not tracked, as before. A test should check that the recorded path and the opened Uri both match the file the download returns.